TrackItemsViewModel and its neighbouring settings view models are hard to read and maintain. They refer to framework and library types by short, meaningless names such as b_2 and d0_2. They import Kotlin runtime helpers from packages like zd and pd, and call them with one-letter methods such as Intrinsics.e and Intrinsics.d. Nobody can tell at a glance what the base class is, what scope type is passed around, or what the null checks do. These references should use the real, descriptive AndroidX, kotlinx.coroutines and Kotlin standard library names, with behaviour unchanged, so the code can be understood, reviewed and built against the real libraries.

Right now TrackItemsViewModel extends b_2 and imports it from androidx.lifecycle. It passes a d0_2 from kotlinx.coroutines into each TrackSelectionViewModel and into the UserSettingsViewModel. It checks its argument and the getString result with zd.Intrinsics.e and zd.Intrinsics.d and imports CollectionsKt from pd. Judging by how they are used, b_2 is the Application-holding view model base, so AndroidViewModel. d0_2 is what getViewModelScope returns, so CoroutineScope. Intrinsics.e guards a parameter and d guards an expression result, which makes them checkNotNullParameter and checkNotNullExpressionValue. The messages passed to them, "application" and the getString expression text, tell me which check each one is.

I rename in place and do not restructure anything. The constructor logic and the fixed order of the list stay exactly as they are: the timespan header, one TrackSelectionViewModel per TracksToDisplay value in declaration order, an untitled separator, then the settings item. The "build once" behaviour and the requirement for a signed-in user also stay untouched. Using the real library names is better than adding local aliases or wrapper classes. Aliases would just hide the meaning again, and the sibling view models are being moved to the same real names. GpsDeviceListViewModel already extends AndroidViewModel and now uses kotlin.Unit, StateFlow and MediatorLiveData.addSource.

The rename has to be consistent across the whole project. TrackSelectionViewModel and UserSettingsViewModel constructors now take CoroutineScope, so every call site must agree. I also need to check that AppUtils.getViewModelScope really returns kotlinx.coroutines.CoroutineScope, and that BaseItemViewModel accepts it. The field d_4, read as the application, and SessionManager.a and c() keep their current names in this file. I don't touch them now, though they still need a look later. The CollectionsKt import moves to kotlin.collections. I should confirm that whatever this file uses from it exists under that package.

The class compiling against the real AndroidViewModel is the main check. A test should pin down that, with a signed-in user, items holds exactly the header, then one selector per TracksToDisplay in order, then the separator with the empty title, then the settings item. Without a user, construction should still throw IllegalArgumentException. A null application should still fail the parameter check before super runs.